The withdraw page still builds against the old finance base library and the old wallet package layout: the old base fragment, image loader, toast, keyboard and money-format utilities, and the old card model fields. The recharge page and the rest of the wallet are being moved onto the new base fragment and SDK utilities, and the old ones are going away. The withdraw page has to move with them, or it stops compiling. Once moved, it should behave as it does now: same card display, limit toasts, amount hint, "withdraw all" fill and reload-on-resume rules.

Today this fragment extends the old WalletBaseFragment. It builds itself in initView through popupInitail and looks up every widget with findView. It toggles the scroll content R.id.sview with setViewVisible and reports failures through showErrorView. User feedback goes through ToastUtils.defaultToast, the keyboard is hidden with DensityUtils.hideKeyboard, card icons load through ImageLoader.load, and every fen amount is turned into text with MoneyFormat.format(x, 1). The card models it reads expose iconUrl and lastNum, and BankCardList exposes its items as cards. All of these come from packages that are being retired, and the recharge page is already being moved off them in the same way. So the job here is a matching move for the withdraw page, not a new feature.

I map each old call to its counterpart on the new base and SDK. The lifecycle hook becomes initViews, the title setup becomes setupTitleBar, and lookups become findViewSafe. Toasts go through ToastUtils2.showToast, the keyboard through CommonUtils2.hideKeyboard, icons through ImageLoader.loadImage, and amounts through MoneyFormat.formatFee with the same arguments. The card models now live under bankcard.models, with bankIcon, cardNumLast and a list field. The helper and utils packages get their new names. WalletNavigator keeps its current import. I do not add a local adapter that keeps the old method names alive. The point is to drop the old API, and the recharge page shows the direct replacements are the accepted form.

The new base has no setViewVisible, so I set visibility on the found view directly. Showing uses View.VISIBLE. The resume reload hides the content with View.GONE, which is what the recharge page does too. I still need to confirm that the old false meant GONE and not INVISIBLE, because a layout shift there would be visible. For showError I use showErrorToast. The recharge page instead wires a retry empty view, so it is worth checking that a toast is acceptable here and that the user is not left without any way to retry.

A few edge cases need care. fillAllAmount writes the formatted balance into amountEdit, and that fires the input listener. checkAmountLimit later runs Float.parseFloat on the text. If formatFee differs from the old format in separators or decimals, parsing could break or the limit comparison could shift. So I need to read formatFee and confirm it produces a plain numeric string for the precision argument 1. The same formatting feeds the min–max hint and the limit toasts. I also need to check whether findViewSafe can return null for a missing id. The direct setVisibility calls on R.id.sview and the listener setup assume it never does.

Initialization order matters: initWithdrawButton reads amountEdit, so the lookups must stay in the same sequence under initViews. The needRefresh rule is unchanged. onResume still reloads only when the flag is set, and onWithdrawSubmit still clears it after hiding the keyboard. The presenter still supplies the click listener for the card row, the clear button, "withdraw all" and the submit button. Other files depend on the same renamed classes, so they have to move together, and this file alone will not compile until they do.

Tests should pin down the user-visible results. The card row should read bankName + cardType + "(" + cardNumLast + ")", both on first load and after onCardSelected. The hint should show the formatted min and max. "Withdraw all" should fill a value that passes Float.parseFloat and validates. Amounts below minFen, above balanceFen or above maxFen should each raise their toast. A lone "." should be rejected. Finally, R.id.sview should be hidden during a reload when needRefresh is set and shown once withdraw info or an error arrives.